In WechatLoginActivity, the private helpers saveLoginInfo and sendShareResult take parameters with meaningless names (z, str, str2, i). Readers have to work out from the method bodies and the doc comments which argument is the save-or-clear flag, which is the openid, which is the user-info JSON, and which is the share result. The parameters should have self-describing names, with no change in behaviour.

saveLoginInfo branches on its boolean. When it is true, it writes the openid under "login_wx_openid" and the raw user-info JSON under "login_wx_info_detail". Otherwise it goes on to the clearing path that the doc comment describes. sendShareResult builds an intent with the action "THIRD_APP_TO_QFQ_SDK_WXSHARE_BROASTRECEIVE", puts its int under "SHARE_RESULT" and sends it through LocalBroadcastManager. The doc comments already explain what each argument means, but the names z, str, str2 and i say nothing. Mixing up the two String arguments at a call site would be easy. I'll rename them to save, openId, userInfoJson and result, which match the preference keys and the comments.

This is only a rename of parameters inside the methods. The signatures keep the same types and order, so callers need no edits. I'll leave the constantString and constantBoolean calls alone. What they do is unclear, and moving or dropping them would be a behaviour change, which this is not. I also won't touch the keys or the action string. A test only needs to confirm the existing behaviour is unchanged: after a save, the two preference keys hold the given values, and the broadcast carries the passed result under "SHARE_RESULT".